The database helper's query and replace methods carry a bare "2" suffix that says nothing about how they differ from the unsuffixed versions, so every model class that calls them is hard to read. They should get descriptive names across the codebase, with behaviour left exactly as it is.

Today this class reads rows through DbHelper.findAllByWhere2 with a prebuilt strWhere. It saves rows through DbHelper.replaceWhere2(def, strWhere, LabelDiscussionGroupChatsDef.class). Both calls sit inside try/catch blocks that print the exception and carry on. The same pair of calls appears in many other model classes, including GifDef, FileCacheIdDef, SessionListDef1, PosMsgDef and VoteListDef. So the rename has to land on the DbHelper declarations and every call site together, or the build breaks. PosMsgDef also has a javadoc that names the helper, and that needs the new name too.

I could keep the old names as deprecated forwarding methods. But the call sites are all internal, and a clean rename avoids two names for the same thing. Argument order, the where string and the exception handling all stay as they are. The project should still compile once every reference is updated. It is probably worth searching the remaining sources for leftover uses of findAllByWhere2 and replaceWhere2.